On a TR6B scene panel's key editing screen, nothing checks what happens when a user switches the timer on and then off again for a key that has no scene assigned yet. That path could break unnoticed: the screen might close, rows might appear or disappear, or the switch might be left showing "on". We want an automated check that this sequence keeps the key screen open, keeps the same number of rows, and shows the timer switch in its off state.

The existing scene panel test confirms that keys get scene bytes and that a timer can be attached, since it asserts that `keyTimers` contains key 4. It does not cover a timer toggled both ways on an empty key. I follow the same flow as a user: start `MainActivity` through `Launcher`, add a "TR6B" device, open its `ScenePanelActivity`, tap `tv_right` to enter edit mode, tap `scene_panel_key3`, and open the next started activity as a `ScenePanelKeyActivity`. The timer switch lives in the last row of `scene_panel_key_recyclerview`, so I take the index as the item count minus one and do not hard-code a position.

I click `item_scene_panel_key_timer_switch` twice. I look the row up again before each click because the adapter probably rebinds after the first toggle, and a stale view reference could point at a recycled holder. I then pin three outcomes. The item count equals the original timer index plus one, so no row was added or left behind. The switch's drawable was created from `R.drawable.btn_chooseclose`, which I read through Robolectric's `shadowOf(...).getCreatedFromResId()`; that checks the visible state and not only some internal flag. Finally, `key.isFinishing()` is false, so turning the timer off does not close or leave the editor on a key with no scene.

I need imports for `ImageView` and `assertFalse`. The new test ends with `MeshBridge.get().stop()` like the existing test, so the bridge does not leak into later tests. I do not assert on `keyTimers` here, because what the model should hold for an unassigned key after an on/off cycle is less certain than what the UI shows.